Helper imports across the teacher app's screens are scattered. The same extension functions come from several different packages depending on the file, such as util, ext and export. The request-params type lives under json, and the Retrofit holder and scheduler helper go by different names in different places. The group manager settings screen still uses the old locations and the old token-expiry call. It should use the consolidated helper package and the current names, like the other group and class screens. That way, helpers can be found in one place and the scattered duplicates can be dropped.

This activity pulls buildSignedForm, getMapList, getDimenPixelSize, getValueOrDefault, refreshItem, setOnClickBlock and setVisible from a bare util package. It takes RequestParams from json, networking from RetrofitManager and net.SchedulerUtils, and handles the "0003" expired-token code with handleTokenExpired(this). Sibling screens such as the group detail, education resources and attendance activities are moving to app.util2 for the extensions and request.RequestParams for the params type. They also use ApiServiceHolder and app.helpers.SchedulerUtil for networking, so this file has to follow or it will stop compiling once the old packages go away.

The behavioural part is small. In both places that branch on "0003", I call this.reLogin() instead of handleTokenExpired(this). The member-list branch still clears the status view afterwards with multipleStatusView?.c(). In the app.util2 imports that reLogin is an extension, so the receiver form replaces passing the activity as an argument. Likewise, buildSignedForm becomes params.buildSignedForm() rather than a top-level call taking params. I'm doing a straight rename rather than wrapping the old names in shims, because the other files take the new names directly and shims would just prolong the split.

The request chain stays the same in shape. It still calls checkViewAttached, shows the layout loading state, and subscribes with LoadSuccessConsumer and LoadErrorConsumer. The disposable is still handed to presenter.addSubscription. Only the service holder and scheduler helper names change. I should check that ApiServiceHolder.service still exposes getGroupMembers with the same signature. I should also check that the app.util2 versions of refreshItem and setOnClickBlock keep the semantics the old util ones had, because this screen relies on them for list updates and click handling.

For verification, the main thing is that the screen compiles against the new packages. A test should check that a "0003" response triggers the re-login flow, and on the member load also clears the status view. It should also check that a "0000" response still fills the adapter sorted by identity, and that the group-members request carries the signed groupId form.